The deprecated casino tournaments screen no longer matches the reworked shared UI pieces: the collapsing header's scroll toggle and the list spacing decoration have new APIs. The screen should build again and keep its behaviour. The header should collapse only when the content can scroll, and never over the empty placeholder. List items should keep the same even spacing.

Right now the fragment adds a one-shot layout listener. It asks `scrollContainer.canScrollVertically(1)` whether the content can still scroll down, then calls `setScrollEnabled` on `collapsingToolBarLayout`. The empty-state path forces that call to false. The casino collapsing header now offers `setScrollable` instead. It sets the `AppBarLayout` scroll flags to scroll plus exit-until-collapsed, or to zero, and does nothing if the layout params are not `AppBarLayout.LayoutParams`. That means the binding's view type in the layout XML probably has to be the casino subclass, which still needs a look. Otherwise the toggle would silently do nothing.

For the list, `SpacingItemDecoration` no longer takes start, end, top and bottom margins. It now takes `spacing`, `paddingStart`, `paddingTop` and `orientation`. I pass `itemMargin` to all three, though the non-deprecated fragment maps `offset` only to `spacing` and `paddingStart`. The old code set the end and bottom margins explicitly. I still need to check whether the new decoration mirrors start padding at the end and how it spaces the last item. The other branch of that `if` may also need updating.

A test should pin three cases. The empty state leaves the header flags at zero. A short list disables collapsing. A long list enables it. Item spacing should look the same as before.